The customer-info panel breaks when the server's info JSON has values that aren't strings. Numbers come out in float form (for example "123.0" instead of "123"), and a nested object or array can end up in a field that is typed as a string, which can throw later. Every value should show as sensible text, numbers as written and objects as their JSON. A JSON null should produce no content.

Right now CustomerInfoCallback parses the info string with gson.fromJson(infoStr, HashMap.class) and assigns the result to a HashMap<String, String>. That generic type is a lie. Gson deserializes a raw map with its default object handling, so numbers become Double, booleans Boolean, and nested objects or arrays become maps and lists. The loop then does item.content = en.getValue(). The compiler inserts a cast to String there, so any non-string value probably throws a ClassCastException at that assignment. Even if it got through, a number would already have lost its original form, showing up as something like 123.0.

I could keep the raw map and call String.valueOf on each value. That stops the cast failure, but numbers would still show the Double formatting and objects would show Java map syntax instead of JSON. Parsing into HashMap<String, JsonElement> through a TypeToken keeps each raw element. A small helper can then turn it into text. For primitives I use getAsString, which gives a string without quotes and keeps the number's original textual form. For objects and arrays I use toString, which gives compact JSON. A missing value or JsonNull maps to null content.

Iteration order is still HashMap order, as the comment says. Tests should cover a string, an integer, a decimal, a boolean, a nested object, an array and a JSON null, and check the content string produced for each.